The swipe-to-dismiss drag callback and its test are hard to read and maintain. The callback extends a base class with an unclear name and overrides methods called things like G0, H0, E0, n and o. The behavior's state sits in single-letter fields (a through f), and the drag helper is a private type rather than the standard androidx one. I want the callback built on androidx's ViewDragHelper callback, with its standard lifecycle methods and descriptive behavior fields. Swipe dismissal must behave exactly as it does today: the same clamping, fading, thresholds, flings and dismiss notifications.

Right now SwipeDismissCallback extends android.support.v4.media.a_2 and overrides G0, H0 and others. It reads its configuration from SwipeDismissBehavior fields named a, b, c, d, e and f. The comments and bodies show what each one is. `a` is the drag helper that settling and releases consult, `b` is the listener whose onDismiss gets called, and `c` is the swipe direction compared against the SWIPE_DIRECTION_* constants. `d` is multiplied by the child width to get the dismiss distance, and `e` and `f` are the alpha fade start and end factors. From the test's usage, E0 is the capture hook that records startLeft, n and o are the horizontal and vertical clamps, and G0 and H0 are position-changed and release. None of this can be understood without tracing every call site.

The cleanest fix is to make the callback a real ViewDragHelper.Callback. Then the methods are onViewCaptured, onViewPositionChanged, onViewReleased, clampViewPositionHorizontal and clampViewPositionVertical, and the framework and readers both know what they mean. I could keep the odd names and add comments or thin wrappers. I prefer not to: the class would still not match the androidx contract, and anything driving it through a ViewDragHelper would need glue. In the same pass I'm renaming the behavior fields to viewDragHelper, listener, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance and alphaEndSwipeDistance. The in-house DragHelper and the viewcompat helpers give way to ViewDragHelper and ViewCompat.

The behavior must not shift. The RTL check compares a layout direction to the literal 1, and it becomes a comparison against View.LAYOUT_DIRECTION_RTL. That should be equivalent, but I want the test's RTL cases to confirm it. TaggedValue assigns swipe direction 0, and I'll write SWIPE_DIRECTION_START_TO_END instead. That is probably the same value, but I need to check the constant before trusting it. The fade math and the dismissDistance rounding keep their formulas and only change field names. SettleRunnable keeps its logic: re-post while continueSettling() is true, otherwise notify the listener if dismiss is set. It only switches to behavior.viewDragHelper, behavior.listener and ViewCompat.postOnAnimation.

Other places need updating too. SettleRunnable and TaggedValue touch the renamed fields. Anything else that reads the single-letter fields or calls the old method names needs a search across the project. The test builds a helper with new ViewDragHelper(view). I still need to check that this constructor is reachable from the test the way DragHelper's was, or whether it needs the usual factory.

The test itself changes mechanically. The import becomes androidx's ViewDragHelper. The setup assigns swipeBehavior.viewDragHelper and calls onViewCaptured, and callback() sets swipeDirection. Every n, o, E0 and H0 call becomes the named method, and the dismiss listener is installed through listener. The assertions stay the same, so they pin the behavior. For start-to-end in LTR, clamps land at 100 and 300. For RTL, and for end-to-start, they land at -100 and 100. For ANY they span -100 to 300, and vertical clamping gives 0.

The release tests need the same care. A 60px drag settles back to 100 with no dismissal. A -120px drag settles at -100 and dismisses once. A full-width drag dismisses immediately, because the view already sits where the settle would put it. Flings of -500 and 500 after a 10px drag settle at 100 and 300, so a fling decides by velocity alone. If any of these values move after the rename, the migration has changed behavior, not just names.